After an unpaid order is cancelled on the order detail screen, the payment countdown keeps ticking and overwrites the closed-order header with a remaining time and "自动关闭". The countdown should run only while the order is unpaid, so a closed order keeps its closed-state header.

Right now getHandlerMsg handles message 1001 whenever it arrives. It computes the remaining pay time from mData.getAddtime(). If time remains, it writes it into mStateTitle, sets mStateMessage to "自动关闭", and posts 1001 again a second later. Nothing checks the order's status. When the user cancels, mData is refreshed to order_status "4" and the screen shows "交易关闭", but the pending tick still fires. It then replaces the header with countdown text and keeps rescheduling itself.

I could call removeMessages(1001) on every path that changes the status. Guarding inside the handler is simpler and covers all of them: the tick only does anything while mData.getOrder_status() is "0". Once the status changes, the pending tick does nothing and posts no next tick, so the loop ends. This assumes the status is always set when a tick arrives, which is probably true, since mData is already read there. A test should cancel an unpaid order, advance the main looper a couple of seconds, and check that state_title still reads "关闭原因".